The birthday wish screen test only checks that today's wish opens with the right recipient, message, wish count and content id. Nothing checks that the intro actually plays through to the gift view, or that tapping replay restarts the sequence. A regression there could go unnoticed, so the test should also cover play-through and replay.

The test in ActivityBirthdayWishTest currently stops once it has asserted the username starts with "Bob", the wish count contains "3", and the view model's current content id is 950. The screen's animated behaviour is left untested. That covers the gift view at R.id.rlGift appearing after the intro, and the replay control at R.id.llReplay. I want the test to follow the flow a user sees without changing any production code.

Because the intro is animated, I can't assert visibility right away. Instead I'll use the existing `until` helper to wait until rlGift is VISIBLE and rlMedia has an animation attached, which shows the intro ran rather than the gift view simply being shown. Then I click llReplay. The gift view should immediately be GONE, and a second wait should see it become VISIBLE again. That pins down both halves: replay hides the gift and restarts, and the sequence completes a second time. Checking GONE rather than "not VISIBLE" is deliberate, since that is probably what the replay sets. The test needs an android.view.View import, and the class comment should mention play-through and replay.